The content paths and server address that the app properties hand out are fixed the moment the object is set up. If the `chronica.webfiles.url` system property is set or changed afterwards, as a test or a debug setup might do, downloads keep going to the old server. Likewise, the local folders for the database and images are tied to whatever the files directory was at that moment. These values should be worked out each time they are asked for, so that a changed content server address takes effect at once. The getters' names and return formats must stay as they are.

Right now AppProperties computes historyBrowserPath, databasePath, imagesPath, webfilesURIMain and webfilesURI inside the setup code that also sets sPackageName and the year range. Each is stored in a field, and the getters just return those fields. The server base comes from System.getProperty(WEBFILES_URL_PROPERTY, DEFAULT_WEBFILES_URL), with a trailing slash added if it is missing. The local path is built from ChronicaApplication.getInstance().getFilesDir(). Because both are read only once, anything that sets the property later is silently ignored. That is the problem I want gone.

I will keep one field, contentFolder, which is the "ww2_" prefix (for the WWII edition) plus the language. That is the only part that truly depends on setup inputs. Every getter then builds its value on demand. getHistoryBrowserPath builds from the files dir, getDatabasePath and getImagesPath append "database/" and "images/" to it, and getWebfilesURIMain reads the property fresh and normalises the slash. getWebfilesURI appends contentFolder. I could add a setter or a "refresh" method instead, but that pushes the burden onto callers and still leaves stale state between calls. Computing on read is cheap here: a property lookup and some string concatenation.

The output strings stay byte-for-byte the same as before for the same inputs. Trailing slashes keep their old placement, so callers that concatenate file names onto these paths are unaffected. One side effect is that ChronicaApplication.getInstance() is no longer touched during setup, only when a path getter runs. I should probably check whether any code calls these getters before the application instance exists. A test should do three things. It should set the system property after constructing the properties and confirm that getWebfilesURIMain and getWebfilesURI reflect the change. It should check that a base with and without a trailing slash yields exactly one slash. It should also cover the WWII prefix in the content folder.